The adapters and activities still wrap findViewById results in explicit casts such as (TextView) and (SimpleDraweeView). Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them everywhere while keeping behaviour identical.

In the student-words adapter's RecommendCaseChildHolder constructor, each field, student_avator_sdv, student_name_tv, student_job_tv and words_tv, is assigned from itemView.findViewById with a leading cast. findViewById is probably the generic form that infers the return type from the assignment target, so these casts do nothing and lint flags them as redundant. The fix is to remove the cast and leave the call and the target field unchanged. Types are still checked through inference, and a wrong view type still fails with a ClassCastException at runtime, as it does today.

This is one instance of a sweep across the project. The teacher list and lesson adapters, NounBusinessAdapter, InterestBusinessAdapter, SelectFactoryListFragment, GroupDetailActivity, TotalResourceCardActivity and other files get the same treatment. One case needs care: in InterestBusinessAdapter the call sits inside parentheses, so I have to unwrap those too, not only delete the cast. Nothing new needs testing beyond a clean compile and the screens binding their views as they do now.